The WebIntent plugin assumes its host activity is a Cordova activity. When an app hosts the Cordova webview in some other activity, the cast fails and the plugin cannot read the launch intent. It should work with any hosting activity.

Right now the plugin casts this.cordova.getActivity() to CordovaActivity just to call getIntent(). The cast is the only thing tying the plugin to CordovaActivity, and getIntent() belongs to the plain Android Activity. An app that embeds Cordova in its own Activity subclass, one not derived from CordovaActivity, probably hits a ClassCastException at this point. So the fix is to call getIntent() straight on the activity that getActivity() returns and drop the CordovaActivity import, which nothing else appears to use. I'm not adding an instanceof check with a fallback, because no behaviour here needs CordovaActivity.

The rest stays as it is: the null check, the intentWhenOpenChecked guard, the NO_RESULT path, and storing WICallbackContext. I should search the rest of the file for other CordovaActivity casts before removing the import. A test should host the plugin in a non-Cordova activity and check that the launch intent is still delivered to the callback.